When an export to PNG fails to write, the user never learns about it: the error goes only to the console and the export dialog closes as if the export worked. A very small width or height also breaks the export outright. Failures should be reported and leave the dialog open for another try, and tiny sizes should still produce an image.

Right now the export in ExportDialog takes the absolute width and height as doubles and truncates them to ints with Double.valueOf(...).intValue(). It then builds a BufferedImage from those ints. Any size under one unit truncates to 0, and BufferedImage needs both dimensions to be at least 1, so it throws. I clamp each dimension to at least 1 with Math.max, so a sub-pixel request gives a 1×1 PNG. I prefer that to rejecting the input in the field, because the dialog accepts the value and a one-pixel image is the honest nearest result. The existing comment about BufferedImage goes right above the clamped lines.

When ImageIO.write throws an IOException, the code only prints the stack trace and then goes on to close the dialog. I add an error JOptionPane naming the file and return before the dialog closes, so the user can pick another location. DECanvas printing gets the same kind of message.

Tests should check three things: the error message contains the failing path, the dialog is still displayable after the error, and a 0.001 by 0.001 export reads back as a 1×1 image.